The time converter gives wrong answers. Converting to a larger unit, such as minutes to hours, usually comes out as 0. Conversions to smaller units use the wrong factor, and the year-to-second value is lost because another value overwrites it. Time conversions should be correct in both directions for every pair of units in the time unit list. For example, 1 Year should give 31557600 Seconds, and 90 Minutes should give 1.5 Hours. At the moment this part of the converter cannot be trusted at all.

Right now `TimeCount` computes `value * mArray[firstType][secondType]`, as if the column were the target unit. But the table is not laid out that way. Row r is the r-th entry of time_units, from the millisecond up to the year. Column c holds unit 7 - c, and each cell counts that smaller unit in one of the row's unit. So indexing the column by the target unit reads the wrong cell. The upper-left part of the table is never set, which is why many conversions to a larger unit multiply by 0.0. The position names add to the confusion: `SECOND` is 0, which is the millisecond row and the year column. `MILLISEC` is 7, which is the year row and the millisecond column. There is also a plain slip. The year-in-seconds value is written to `mArray[MILLISEC][MILLISEC]`, and the year-in-milliseconds value later overwrites that same cell. It belongs at `[MILLISEC][MINUTE]`.

I could fill in the rest of the matrix with fractional factors. That would double the number of hand-typed constants and the chances for more slips like the one above. Instead I keep the table as it is and read it correctly. When `firstType >= secondType`, I multiply by `mArray[firstType][7 - secondType]`. Otherwise I divide by the cell for the reverse direction, `mArray[secondType][7 - firstType]`. In both branches the cell read has r + c >= 7, which is the filled region, so the divisor is never an unset zero. Same-unit conversions read the anti-diagonal cells that hold 1. The cells explicitly set to 0 are never read. I rewrite the comments to describe this layout and drop the remark that unassigned pairs multiply by 0.

A test should look up ids from the time_units resource by name, not by the constants, since the names are misleading. It should pin down one downward case, Year to Second giving "31557600", which also covers the misplaced cell. It should also pin down one upward case, Minute to Hour giving "1.5", which exercises the division branch.